The method that stores whether the user has accepted the privacy agreement takes a boolean parameter called `space`. That name says nothing about its meaning, and the Javadoc repeats it. Both should make clear that the value is the accepted flag, so callers and readers don't get confused.

In `StartUpPreferences`, `storeHasPrivacyAgreementAccepted(Context, boolean space)` writes its boolean straight into the shared preferences under `KEY_PRIVACY_AGREEMENT_ACCEPTED` and then calls `apply()`. The parameter name `space` is unclear and has no link to privacy acceptance. The Javadoc just says "the value of space" is what gets stored, so the documentation repeats the confusion.

I'm renaming the parameter to `accepted` and updating the Javadoc sentence to match. I'm keeping the method name, its signature types and the preference key as they are. Java parameter names don't affect callers, so no call site needs changing and behaviour stays identical. A rename is the least invasive fix. Changing the method name or the key would ripple into callers or break stored data for existing users. No new test is really needed. At most, an existing test could confirm that storing true or false is read back unchanged under the same key.